The code reads the stored user profile under the bare string key "003" and exchanges activity results as bare numbers such as 205, 204, 202 and 201, copied by hand across several screens. Any typo or drift between a screen that sets a code and the screen that checks it silently breaks flows like logout or the profile refresh. These magic values should live in one named, shared place that every screen uses.

In ChangePasswordActivity the logged-in user's phone number comes from SPStaticUtils.getString("003"), and a successful logout clears preferences, posts an UpDataEvent and calls setResult(205). AccountSettingsActivity matches that 205 in its onActivityResult and finishes. The "003" key is also read by MainActivity, MineFragment, PaintManageAdapter and RealNameAuthPresenter, and MineFragment writes it. All of these agree only because each one repeats the same literal. I'll put the key and the result codes into a SingleCode constant holder, with User.UserContent for the key and a Callback group holding ExitResultCode, MineResultCode, CameraResultCode and the rest. Grouping by purpose keeps them findable. Scattering private constants per class would not help, because the value has to match across classes.

The values themselves must not change. The key still has to resolve to "003" so that existing stored data keeps loading, and ExitResultCode has to stay 205. I'll make sure every reader and writer is switched over together so that none is left on the literal. A test should check that the key still reads existing data and that logout still reports the code AccountSettingsActivity expects.